The YouTube web view activity drives its action bar through unreadable single-letter calls such as Q(), l(), F(), D(), t() and u(). Nobody can tell what the title, up navigation or orientation-dependent visibility code does. This code should read clearly so it can be maintained safely.

Today onCreate and onConfigurationChanged go through Q() and call methods named D, t, u, l and F. From how they are used, Q() is probably the support action bar. D("") probably sets an empty title, and t(true) and u(true) probably enable home-as-up and show-home. l() and F() probably hide and show the bar, since the choice depends on whether the orientation is landscape. I intend to keep exactly that behaviour and swap in the documented AppCompat API: supportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, hide and show. Wrapping the odd calls in local helpers would only hide the problem, so I am not doing that.

Null handling stays the same. onCreate keeps the safe calls for the setup and the non-null assertion for hide/show, and onConfigurationChanged keeps the assertion. Other code that uses the same short names probably needs the same treatment and needs a look. A test should rotate the device both ways and check that the bar is hidden in landscape, visible otherwise, and that up navigation is present.